The photo editing screen sometimes crashes. One case is when it is restored from saved state and the stored photo book id no longer resolves to a book. Another is when no crop rectangle for the current source photo is ever found. The screen should tolerate both cases, and when no crop is known it should treat the whole image as the crop. Separately, a single crop action currently risks being checked for both the front-cover and back-cover analytics events. Each crop should be reported at most once, under the matching cover type.

In onCreate, when restoring from savedInstanceState, the code looks up the photo book by the saved "ixritraId" and then calls photob.getSourceCollectionId() right away. The lines just below already guard with photob != null, so the author clearly expects the lookup to return null. The collection lookup is the one place that dereferences it without a guard. I'll make that call conditional on photob and leave c as null otherwise. Code further down that uses c probably needs a look to confirm it handles null.

The crop-rect helper tries to fill curSourceRect inside a try/catch that only prints the stack trace. If that fails, or if it never matches, curSourceRect stays null, and building the RectF from its left and top fields throws. I'd rather return a full-frame RectF(0, 0, 1, 1) than throw. That assumes the coordinates are normalized, which the surrounding code suggests but I should confirm. Full frame means "no crop", and that seems the safest default.

For analytics, the front_cover and back_cover checks are two independent ifs on the same "edit_photo_type" extra. They can't both be true, but chaining them with else-if makes the exclusivity explicit and skips re-reading the intent. Tests should cover several things. A restore with an unknown id should not crash. A missing source rect should yield the unit rect. A front-cover crop should log only action_crop_front_cover.